Our screen-level tests can only open the main activity the way a plain launcher tap does. They cannot simulate the app being opened by another app with an intent, for example a user opening a world from elsewhere. They cannot answer the confirmation dialog that such a flow shows, or read that dialog's title. They also cannot check which world name ends up stored in the world's level data. We want the shared test helpers to cover these steps, so that handling of incoming intents and their dialogs is tested end to end rather than by hand.

Right now `Screens.start(lastTab)` stores the last opened tab in the default shared preferences. It then builds `MCPEMainActivity` through Robolectric with no intent, runs setup, and idles. So every screen test begins as a cold launcher start. Any behaviour that depends on the launching intent is out of reach. I want an overload that takes an `Intent` and passes it to `Robolectric.buildActivity`. The existing one-argument `start` should delegate to it with `null`, so current callers keep the plain launch without being touched. I still need to check that Robolectric treats a null intent the same as the old call with no intent.

Flows started by an intent probably end in a confirmation prompt, so the tests need a way to answer it. I'll add a `confirm()` helper. It idles the main looper, takes `ShadowDialog.getLatestDialog()`, casts it to the appcompat `AlertDialog`, clicks the positive button, and idles again. The idle before matters because dialogs are often shown from posted work. The idle after lets the confirmed action actually run. One caveat is that `getLatestDialog` returns the most recent dialog even if it has been dismissed. A test that expects a fresh dialog should therefore check its title first. A `title(dialog)` helper reads the text through `androidx.appcompat.R.id.alertTitle`. Both helpers assume the app builds dialogs with appcompat, not the framework `AlertDialog`. If it doesn't, the cast fails loudly, which I'd rather have than a silent pass.

To check the outcome on disk, `levelName(world)` reads the world's level data through `Worlds.readLevelDat`. It takes the element at index 2 as an `NbtMap` and returns its `LevelName` string. It is unclear why the reader returns an array. I'm relying on index 2 being the parsed compound, and that needs a look at `Worlds` before I lean on it.

Tests should start the activity with a real intent, confirm the dialog after checking its title, and then assert the resulting world's `LevelName`. The app-side handling of that intent changes separately and needs reviewing alongside these tests.